The activities build their presenter through a protected factory method called clearCart, even though it has nothing to do with a shopping cart. It should get a name that says what it does, so readers and subclass authors aren't misled.

Right now IntegralDetailActivity's createPresenter delegates to a protected method named clearCart, and that method just returns a new IntegralHistoryPresenter wired to an IntegralHistoryModel. The comment notes that loadDetail casts presenter to IIntegralHistoryPresenter, so the factory's return type has to stay that interface. The name is the only problem. Someone overriding it in a subclass, or searching for cart logic, would reasonably expect it to empty a cart, not build a presenter. I'm renaming it to buildPresenter and leaving the body, the protected visibility and the return type alone, so subclass extension keeps working the same way.

The same clearCart pattern appears across many activities: IntegralHistory, Replenish, PersonalInfo, TradeRecord, OrderRecord, SystemNews, PicDownload, DownloadRecord and others. They all need the same rename, including any comments that name the old method. Any subclass or test that overrides or calls clearCart still needs a look, because otherwise it would silently stop overriding. A test only needs to confirm that createPresenter still returns an IIntegralHistoryPresenter.